The location picker screen, and a few related classes, are full of explicit casts on values that are already the right type. Examples are PoiItem casts on the results of the keyword and suggestion adapters' getItem, ILocationView casts on the presenter's view callback, and a cast on stored notice entries. These casts add noise and hide whether the generic types are being relied on. They should go, with no change in behaviour.

In the keyword-list click handler, LocationSelectV2Activity casts mKeyAdapter.getItem(i) to PoiItem four times. That covers the stored poiItem, the mLocation assignment, and twice inside the LatLng constructor. The result-list handler also casts sugAdapter.getItem(i). I'm dropping these casts on the assumption that both adapters' getItem is declared to return PoiItem. I still need to confirm that in the adapter classes, because if either one returns Object, the code stops compiling. For the same reason, I need to check that BasePresenter<ILocationView> types mViewCallback as ILocationView, and that getStorageNotices() returns a typed list of StorageIdBean.StorageNotices. Once that holds, RichTextActivity's StorageIdBean import becomes unused and goes too.

I'm keeping this strictly to removing casts. I could also reuse the local poiItem in place of the repeated getItem(i) calls, but that is a separate cleanup, so the calls stay as they are. Behaviour stays the same: the same elements are fetched, and a bad index or null item fails just as before, only with no cast step before it. There is little to test beyond a clean compile. A quick manual check is enough: tapping keyword and suggestion items should still move the camera and set mCurrentPoi, mCurrentAddress and mLocation as before.